The stream-backed channels (WriterChan, OutputStreamChan, InputStreamChan, ReaderChan) misbehave around close and failure. A value sent just before close() can be lost instead of written. Closing a channel can leave the calling thread interrupted, so its next blocking call fails for no reason. If the serializer fails while it is being set up, for example when the underlying stream throws, the channel stays open and send() can hang forever instead of reporting the failure. Every value sent before close must arrive, close must not disturb the caller's interrupt state, and setup failures must surface as an ApxIOException.

Each helper thread catches ApxInterruptedException and always calls userThread.interrupt(). close() probably stops the helper by interrupting it, so that forwarded interrupt lands on the thread that just called close(). That thread then carries a stray interrupt into whatever it blocks on next. I will forward the interrupt only while the channel is still open: chan.isOpen() in OutputStreamChan and InputStreamChan, and isOpen() in WriterChan and ReaderChan. A real interrupt during normal use is still passed on, and the one from close() is not.

Lost values come from Select. After LockSupport.park() it checks the interrupt flag before it looks at m.selection(). A helper that has been handed a value and is then interrupted by close() throws ApxInterruptedException and drops the value. I will check for a selection first and test the interrupt only when nothing was selected, still clearing the flag before the throw. The existing spurious-wake recheck on selection.sense and Request.dummy stays in place. The opposite order would let close() win over a completed handoff, which is exactly the loss to fix.

serializer.initialize(null, os) runs outside the try in the WriterChan and OutputStreamChan helpers. If it throws, the helper dies and the channel stays open, and a later send probably blocks with no receiver. Moving the call inside the try routes the failure through the ApxException handler, which closes the channel with its exception. The tests need to pin down three things. First, over many repetitions, "alpha" and "beta" sent to a WriterChan produce "alpha\nbeta\n", and the same values round-trip through OutputStreamChan into InputStreamChan. Second, after close the current thread is not interrupted. Third, an OutputStreamChan over a stream whose write throws makes send throw ApxIOException under a timeout instead of hanging.